The SeoShop client hands back country and region objects with no readable data, and getCountries returns nothing at all. Callers need each country's code and title and each region's title so they can show shipping destinations and address choices to users.

Right now getCountries in SeoShopApiRestImp simply returns null. Country is an empty class that ignores unknown JSON, and SeoShopRegion has no fields either, so the region maps that getRegionList returns have keys but no usable content. I will make getCountries fetch /countries.json and convert the "countries" node into a list of Country, with the same error handling as the other calls: a SeoShopException is rethrown, and anything else is logged and passed through checkException. Country gets code and title. SeoShopRegion gets a title and extends BaseObject, probably so it shares the id handling the other models use.

The shop info test should check that the stub's countries come back in order as "nl" then "be". It should also read a region title, for example that NL region "1" is "Noord-Holland", so deserialisation is actually exercised and not only the map keys.